The refresh-list widgets still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages and call the refresh layout through one-letter methods such as J. They need to build against the newer com.scwang.smart.refresh packages, keeping pull-to-refresh and load-more working as before.

Right now the base refresh recycler view takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After it places the refreshable view inside the refresh layout, it registers itself with refreshView.J(this). The meaning of J is unclear from the name. The newer library keeps these types under com.scwang.smart.refresh.layout and exposes a listener setter named setOnRefreshLoadMoreListener. So I am switching the three imports to the new package and calling that setter explicitly, which also makes the registration readable.

This is not a change local to one file. QueryListView2 needs the same import move. The controller's single-letter calls become finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, autoRefresh and setEnableAutoLoadMore. SmartRefreshHorizontal is still imported from com.scwang.smartrefresh.horizontal, and it still needs a look to confirm it is assignable to the new SmartRefreshLayout type. A test should confirm that pull-down triggers onRefresh, that reaching the end triggers onLoadMore, and that the horizontal mode still builds and refreshes.